Every test class repeats the same setup: it loads the mod with the update checker disabled and builds a fresh world and player before each test. I want that setup written once in the shared test base, so that new test classes such as the per-item bike checks get it without copying it.

Right now TestMod is a static helper. Its load writes a temporary config, calls StartClient.load and then builds a world through the static newWorld. SpecialBikesTest and BikeTest each statically import it. Each also declares its own @BeforeClass start calling load("EnableUpdateChecker=false") and its own @Before setUp calling newWorld. That duplication is what I want gone. I'll put the @BeforeClass start on TestMod and make newWorld a non-static @Before there. load then only loads the mod, and the test classes extend TestMod rather than importing it.

One edge case is that the loader runs once per JVM. When several subclasses run in one JVM, each @BeforeClass would reload. So start only calls load when AnimalBikes.Channel is still null, which I take as probably the sign that the mod is already set up. The tests should still get a fresh world per test, including the seeded Random that the Notch bike test depends on.